The composable wrapper classes in app.compose, such as SurfaceLambda, and the setup entry points for Compose content type their content slots against androidx.compose.runtime.internal.ComposableLambda. They should be typed against the concrete ComposableLambdaImpl, which is what the callers actually hand in. The aim is one consistent parameter and field type across every site that builds, stores or forwards these lambdas, so that the code and its call sites agree.

Today SurfaceLambda keeps its content in a field of type ComposableLambda, takes it that way in its constructor, and copies it into a local of the same type before calling SurfaceKt.render along with the config, source, alpha, style, colours, corner radius, padding, composer and the flags from Updater.updateChangedFlags. Sibling classes follow the same pattern, including TextFieldWrapper, BoxLambda, TextFieldLambda (for both header and footer), TokenContentLambda, setupEdgeToEdge and ComposeSetup.setComposeContent. Since the content these sites receive is probably a ComposableLambdaImpl, I want the declared types to match that concrete class.

I will change the import, the field, the constructor parameter and the local variable to ComposableLambdaImpl, leaving everything else alone: the other fields, the flag handling and the argument order to render. A cast at each use site would be an alternative, but it leaves the signatures wrong and scatters the change. The real risk is the other end of the call. SurfaceKt.render's content parameter, and every place that constructs SurfaceLambda, still need a look to confirm they accept or supply ComposableLambdaImpl, and the other classes need the same check. The build compiling cleanly, plus a render of a Surface that shows its content, should confirm the change.